Several files import Gson's JsonObject under the unclear alias o_2. This hides what the type is in callback and Retrofit signatures. The aim is for these files to refer to it as JsonObject, so the code reads plainly and behaves exactly as before.

In UploadingReceiptMetadataApplicator, com.google.gson.JsonObject is imported "as o_2". The updateMetadataCallback is then declared as Callback<o_2>, and its onResponse takes HttpResponse<o_2>. The same alias appears in ReceiptUploadWorker, OauthApi, RegistrationApi and ReminderDataProviderImpl, and probably in further files. It is only a name. The type underneath is JsonObject throughout, so nothing about serialization or Retrofit behaviour depends on it.

I will drop the alias and import JsonObject directly, then replace every o_2 in type arguments and parameter types. I won't keep the alias and add a comment, because a comment still leaves unclear names at every use site. Before doing this I need to check each file for another class named JsonObject, or something else that would clash once the alias is gone. I also need to search for any o_2 left behind. The compiler is the real check here. An existing callback test, if there is one, only has to keep passing. No new behaviour needs to be pinned down.